The file-upload listener no longer matches the upload item layout it drives, because that layout's bound variables have changed. As a result, failure state and progress text for an input file upload stop working. The listener should report failure, retry text and upload percentage through the layout as it is now.

Right now the listener drives the item through binding?.setFailed and binding?.setStatusText. When the task is completed, it is treated as failed: the flag is set and the text reads "失败,点击重试". Otherwise the flag is cleared. onProgress writes "上传中" plus the percentage, which is progress times 100 truncated to an int. The layout now probably exposes its variables as isUploading and progressTxt, so the generated setters the listener calls probably no longer exist. I am renaming the calls and keeping the text, the percentage math and the null-safe binding access as they are.

One thing I need to look at: I am mapping the old failed flag onto setIsUploading, so failure sets it to true. The name suggests the opposite meaning, so I still need to check how the layout reads that variable. Other users of the old setters should be searched for as well. A test should pin the progress text, for example 0.456 giving "45%", and the state after completion.